The style-lookup key and result types used by the style providers have names that do not match what they are used for. For example, the key for text appearance is called a border key, and border style is keyed by a generic props holder. This makes providers hard to read and easy to wire wrongly. Every provider, including this color palette, should use types named for their actual roles, with lookup results unchanged.

This palette implements StyleProvider. getDefaultMode always returns LayoutMode.DEFAULT. getColorData switches on IteratorUtil.colorKeyIndex(key, 0) over a ColorKey. All the other lookups return null: getTextAppearance (BorderKey to BorderSpec), getFontStyle (TextKey), getTextSize (LetterSpacingKey), getResourceId (ElementParams), getLineHeight (LineHeightKey), getIconSize (CornerKey) and getBorderStyle (PropsHolder). The names are misleading, so the interface's key types are being renamed. The mode becomes ThemeVariant, color keys become BackgroundType, and text appearance uses ShadowKey and ShadowSpec. The others become TypographyKey, SpacingKey, AnimationKey, SizeKey and CornerRadiusKey. BorderKey now keys getBorderStyle. Every implementation has to follow the new interface or it will not compile. That covers this palette, TextSizeProvider2, TypographyProvider, IconSizeProvider2, DefaultStyleProvider2, SpacingStyleProvider and the rest. I am keeping the method names and bodies as they are, so only the types move.

The tricky part is that BorderKey keeps its name but changes meaning, from text-appearance key to border-style key. Any leftover use of the old meaning could still compile with a wrong type, so I need to check every call site, not just the failures. I also need to confirm that IteratorUtil.colorKeyIndex accepts a BackgroundType. Tests should pin down three things. getDefaultMode still returns the DEFAULT variant. Each color index maps to the same ColorData as before. Every non-color lookup still returns null.